Our command classes reach the current project, the entity store's transactions and the update notifier through several different and inconsistent names. CreateGeneralizationCommand still goes through the old JomtSystem global, and it uses abbreviated store calls for adding entities and for beginning, ending and aborting transactions. Neighbouring commands use yet other spellings. I want this command to use the same single application context, store API and notifier as the rest of the command layer, with no change in behaviour. Creating a generalization should still commit, roll back, show dialogs and trigger a redraw exactly as it does today.

Today the generalization command gets its EntityStore from JomtSystem.projectAccessor.getCurrentProject().doc. That lookup sits before both try blocks, so any exception it raises goes to the caller rather than to a dialog. Inside the inner try, it calls docStore.beginTrx() only when useTransaction is set. It adds the new presentation, and in the grouping path the group, with docStore.add. On success it closes with endTrx. Each catch for UMLSemanticsException, BadTransactionException, IllegalModelTypeException, ERException and the generic Exception calls abortTrx under the same flag, and the generic one rethrows to the outer catch. The finally block fires JomtSystem.Notifier.fireUpdate(redrawFlag) when the notifier is non-null.

The problem is naming drift, not logic. Sibling commands are being moved onto one access path: AppContext.ProjectHolder.getCurrentProject().doc for the store, AppContext.Notifier for updates, and addEntity, beginTransaction, endTransaction and abortTransaction on the store. They currently use SystemContext.projectManager, AppContext.ProjectAccessor, AppContext.projectManager.getProject(), commitTransaction or rollbackTransaction, and even one-letter calls like g(), j(), m() and a(). This command is the JomtSystem holdout with its Trx abbreviations. Once the store and context settle on the unified names, the old calls probably stop resolving, so this file has to follow.

I'm doing it as a straight one-to-one rename rather than keeping JomtSystem as a forwarding shim or adding Trx aliases on the store. Aliases would leave two vocabularies alive, and that is exactly what makes these commands hard to read. A shim would also hide whether every caller has actually moved. Since each old call maps to exactly one new call with the same meaning, a mechanical substitution keeps the control flow identical and keeps the change easy to review.

I'm deliberately not touching several things that are easy to disturb by accident. The store lookup stays outside both try blocks, as its comment says, so a failing lookup still propagates instead of showing a dialog. Every abort stays guarded by useTransaction, matching the guarded begin. The generic Exception branch still aborts before rethrowing. The finally block keeps its null check on the notifier and keeps passing redrawFlag. The ordering that the comments rely on is unchanged: the presentation joins the store before its super and sub ends are set and before the facade binds it, and the group is added to the store after facade.addPresentation(group, null). I'm leaving the odd Japanese comment text next to the group addition as it is.

Beyond this file, I need to search the rest of the command layer for leftover references to JomtSystem.projectAccessor, JomtSystem.Notifier, beginTrx, endTrx, abortTrx and the plain add on EntityStore. I also need to confirm that AppContext really exposes ProjectHolder and Notifier with the signatures used here, including fireUpdate taking the redraw flag. Commands like CreateMMBoundaryCommand call notifyChanged instead, and that probably deserves a look for consistency.

A test should pin down behaviour, not names. With useTransaction true, a successful run should begin exactly one transaction and end it. A UMLSemanticsException or ERException should show the matching error dialog and abort. With useTransaction false, no transaction calls should happen at all. The notifier should receive redrawFlag on every outcome whenever it is set. The presentation should be added to the store before its ends are wired.